The splash screen misbehaves on two paths. When it runs a second time in the same process with a promo answer, the promo and hotlink lists gain duplicate entries. When the server answers with a body that lacks the expected fields, the splash stays open and never moves on. The splash should fill the lists exactly once per run, and it should always continue to the next screen.

Today the splash success path appends the response's cross-platform data, hotlinks and other lists into static collections on AppController and Common. Its own comment admits that a second run in the same process adds the same entries again. An incomplete answer like "{}" probably makes one of the getters return null, so addAll throws. The catch block only prints the stack trace, and nothing after that calls HomeNext. In the Splash_Activity code I plan to clear every list before filling it, so that each run replaces the last one's entries. I also plan to call HomeNext from the catch, so that an error status or an incomplete answer still moves on with whatever was saved so far. Clearing is simpler than checking for duplicates entry by entry, and it matches the fact that each answer is the full data set.

In this test class, launchWithPromoOpensSkip should run the splash a second time in the same process and check that Common.totalappdatabins still holds 5 entries and AppController.hotlinkArrayList still holds 2. Before that second run the test shuts the server down, so I need to check that the promo() answer still reaches the splash that way. launchWithoutPromoDataOrServerOpensStart should reset, feed "{}", and expect Start_Activity. The doc comments should also describe these cases.